The test walker's helpers for reading and clicking in overlays assume the dialog is the newest window. That is a guess, and it picks the wrong window when something else sits on top. Dialog checks in the settings and save-slot tests should reliably target the dialog. The settings test should also confirm that a typed player name is saved.

Today `topNodes` reverses `windows()`, takes the first one that has a Compose root, and returns its semantics nodes. `topTexts` and `clickTop` build on that, so anything the tests check or click "in the dialog" really depends on which window was attached last. That holds only while the dialog is the newest window. A menu, popup or other overlay attached after it would quietly become the target. I suspect this can happen when a text field gains focus, which is what the extended settings test does: it types "Hero" and then clicks "Save".

I'd rather name the intent than the window order. So I'm dropping the top-window trio and giving the walker `dialogTexts` and `clickInDialog`, which look for the dialog itself. The save-slot test, which reads "Switch save slot?" and "Delete save slot?" and then presses "Switch" and "Remove", moves to the new calls. So does the settings test, for the reset-hour picker and the "Clear" confirmation. Any other callers of `clickTop` or `topTexts` still need a check. The settings test should also wait until both `autoSlayerEnabled` and `playerName == "Hero"` are stored, so that the name is saved and not just typed.